The autocomplete search view model still force-casts use-case results: the place list and the location detail are cast to their concrete types even where those types should already be known. These casts add noise and risk a ClassCastException. They should go, with search and place selection behaving exactly as before.

Right now the search path takes `items` and casts it to `PlaceSearchUseCase.PlaceSearchResult` before reading `placeList`. The selection path casts `resource.data2` to `LocationDetailUseCase.DetailResult` before emitting its `location` to `placeSelectionFlow`. These casts only make sense if the static types are weaker than the real ones. I believe the use cases' result types now let the compiler infer them, with `items` smart-cast and `data2` typed through the resource. If so, the casts are redundant and can simply be dropped. I still need to confirm that `Resource.SuccessState<*>` actually exposes `data2` with a usable type here; a star projection could leave it as `Any?`.

The same cleanup is happening in related places: the reverse-geocode view model, the edit-address observer and the autocomplete adapter. So I'm keeping this one consistent with them and not adding safe casts or `when` type checks. The build itself checks the change, because it only compiles if the types line up. A test should confirm that home and work spots are still merged with the search results, and that a successful detail lookup still emits the location.